The family member's avatar, loaded from raw image bytes in the family info screen, does not come out as a circle the way the circular transform intends. It should be center-cropped to fill the view and then drawn as a circle, so it matches the rest of the UI.

Today `setHead` loads the byte array through Glide with `dontAnimate()` and `transform(...)` using only `GlideCircleTransform`. It then calls `.centerCrop()` later in the chain. In this Glide builder API, `centerCrop()` probably works as another `transform` call that replaces the transformations set earlier rather than adding to them. That would leave only the crop, and the circular mask is dropped. Swapping the order would just make the circle replace the crop instead. What I need is one transformation list that applies `CenterCrop` first and `GlideCircleTransform` after it. Cropping first gives the circle a square, filled bitmap to work on, so non-square photos are not squashed or letterboxed inside the circle.

I am keeping the application context, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` as they are, so fresh bytes still show right away. `CenterCrop` needs an import and takes the context, as the circle transform does. `setHeadUrl` loads the same avatar by URL and probably needs the same check. A test should load a non-square image as bytes and confirm the view shows a filled, circular avatar.